In the guidance view, sections that are shown collapsed still display the "Collapse section" button, and "Expand section" stays hidden. Readers see the wrong control and cannot open the section. Each collapsed section should start with its Expand button visible and its Collapse button hidden.

Right now sectionToggle in HtmlRenderBase ignores `shown` when it assigns CSS classes. The Collapse span always gets "visible_button" and the Expand span always gets "hidden_button". The existing comment says as much: `shown` only changes the order. So a section rendered collapsed still shows the Collapse icon. The fix is to pick the classes from `shown`. A shown section keeps Collapse visible and Expand hidden, and a collapsed one gets the reverse. Both buttons are still always emitted with ids "Expand"+name and "Collapse"+name, so any script that toggles by id probably keeps working. I'll update the comment to match.

To test it, PublishRun prints a METACLASSPAGE line. That line is the guidance view's metaclass page for Pump, built by GuidanceHtmlBuilder.metaClassPage and flattened onto one line. In PublishTest I'll cut out that line and find every section div whose id starts with "Section". For each one I'll assert a visible_button span with id "Expand"+name and a hidden_button span with id "Collapse"+name. I'll also assert that at least one section exists, so the test can't pass without checking anything.